The do-not-disturb switch in the private chat settings can end up showing the wrong state, and the chat notifications can end up set to match that wrong state. After a successful save, the switch and the notification setting should match what was actually saved. A failed save should still change nothing.

Today the onSuccess of postNotDisturbs ignores the response and just flips istrue. If istrue is true it becomes false, the icon is set to fabhd_gb_03, and RongIM sets this PRIVATE conversation to NOTIFY. Otherwise the else branch handles the muted case. A flip is only right if exactly one request is in flight and the flag has not moved since it was sent. Two quick taps, or a response arriving late, can leave the flag inverted relative to the server. I considered reading the state back from the response, but the callback does not parse it. The request object already holds what it sent in isMuted, so I branch on that. "0" means not muted, so istrue becomes false and the conversation is set to NOTIFY. Any other value takes the else branch.

The same flip-on-success pattern exists in AddStyleActivity, so those four toggles get the same treatment there, keyed on "2". The comment inside this callback needs rewording to match. isMuted must be set before every call; a null value would throw on equals, so the click path probably needs a check. A test should fire two toggles back to back and confirm the final flag, icon and notification status match the last value sent. It should also confirm that a failed request leaves all three unchanged.